CoopSkillFragment fails to compile. Kotlin will not smart-cast `info.tagInfo` to non-null where `popularType` is set from `tagChoose` and `tagHot`, even after the null check. The fragment needs to build again, and its behaviour must stay the same: the popular type still comes from the tag info when one is present.

In the two branches that fill `items`, the code checks `info != null && info.tagInfo != null` and then reads `info.tagInfo.tagChoose`, or `tagHot` in the other branch. `tagInfo` is probably a mutable nullable property, or one declared in another module. In either case the compiler cannot assume it stays non-null between the check and the read, so the smart cast is refused and the access is rejected. I'm asserting non-null with `!!` at the two read sites. The guard sits right above each one, so the assertion restates what the check already proves. I considered reading `tagInfo` into a local with `?.let`, which would be cleaner. I'm keeping `!!` because the surrounding code already uses that style, for example `items!!.add`, and it keeps the edit small.

Since this is a compile fix, a test only needs to confirm two things. When tag info is present, `popularType` equals `tagChoose` or `tagHot` as appropriate. When `tagInfo` is null, `popularType` is left untouched. Other files likely need similar nullability fixes, and they still need a look.